AudioService gets told a playlist has loaded from inside the loading routine, before the playlist manager records it as its shared playlist. A client reacting to that notice may look up the shared playlist and find the old one or nothing. The notice should come only after the new playlist is recorded, so both views agree.

Right now the loader branch fetches the playlist with playlistLoader.getPlaylist(this), marks the status FRESH, and at once calls AudioService.onPlaylistLoaded(playlist). The caller only later assigns sharedPlaylist and sends the loaded broadcast. So the audio service hears about a playlist that getSharedPlaylist does not yet return. The loader is probably also reached by paths that never publish the result, and those would notify the service about a playlist that is never made shared. The comment at the broadcast site already sets the rule: set state before sending.

I'll move the call to just after sharedPlaylist = playlist and before the intent extras and the broadcast, so the notice fires only where the playlist is published. The other PlaylistManager variants need the same move. A test should check that getSharedPlaylist returns the new playlist when onPlaylistLoaded runs, and that stale or failed loads do not call it.